The user model has nowhere to hold passwords, so a change-password screen cannot send the original password, the new password and its confirmation to the server. Users need to be able to change their password from inside the app.

Userdata is a Serializable model with fields such as idCardPhotoUrl and idCardHeadPhotoUrl, each with a getter. Because it carries no password data, a change-password request cannot be built from it. The most direct fix is to add three fields that follow the existing comment style: pwd for the new password, newPwd for the repeated entry, and oldPwd for the original. Giving them only setters is enough, because the app fills them in and serialization reads the fields themselves. This also fits how other beans in the same change get only the accessors they need. The names are probably dictated by the server's parameter names, so I am not renaming them to something clearer.

The screen that gathers the input, and the request that sends it, still need a look in other code. A test should check that a Userdata built with the three setters serializes to the expected keys. It should also check that a normal user payload still parses when these fields are absent and leaves them null.